The merchant message screen's search box is bound under an unclear field name, and other IM views still expose single-letter names like `a`, `b`, `d`, `e`. Give these views descriptive names throughout so the screens read clearly and are easier to maintain.

Right now the binding implementation for the message page maps the search field as `etSearch`. It clears its tag in the constructor and attaches the shared click listener whenever either of the `0x60L` dirty bits is set. The name doesn't match the rest of the effort to give views meaningful names. In the chooser adapter, for example, the icon, store name, price and send button are reached through letters. I want to rename the view id in the layout so the binding field becomes `searchInput`. Hand-editing only the generated implementation would be wrong, because the base binding class and the layout have to agree on the field name.

Beyond the layout, the generated base class needs the same rename. Any fragment code that references the old field, probably the new `MessageFragment`, also has to move over. Behavior should stay the same. The tag is still cleared, and the click listener is still wired under the same dirty-flag condition. A quick check should confirm that tapping the search box still fires the listener after the rebuild.